VipInfo cannot yet be decoded from protobuf bytes or merged with another VipInfo the way the other generated messages can. A Staff record's vip field stays unusable. Decoding should fill type, status, theme and label, and merging should combine two instances consistently with sibling messages.

VipInfo has the data class and companion, but there is no private decode or merge body behind it. Its companion and plus probably call helpers of the same shape the sibling messages use. Staff decodes field 5 as a VipInfo and merges vip through vip?.plus(plus.vip), so VipInfo needs working decode and merge. I'm following the same pattern as VipLabel, TagCount and StaffInfo rather than inventing another.

Decoding starts type, status, theme and label at 0 and reads them from fields 1 to 4 as Int. Other field numbers fall through to Unit, and the unknown fields come back from readMessage. For merging, when plus is null or not a VipInfo, this is returned unchanged. Otherwise the copy starts from plus, so its scalars win, and unknown fields join with this's first. VipInfo has no nested or repeated fields, so nothing deeper needs merging.

A test should decode each of the four fields and check that missing ones default to 0. It should check that merging keeps plus's values and concatenates the unknown fields, and that plus being null returns the original.